The key-binds list fix does not reliably take effect in game, because the mixin configuration is not wired up where the Fabric loader looks for it. The mod metadata should declare both the common mixin config and the client-only one, with the client config limited to the client environment. The client config should list the key-binds list mixin next to the example client mixin. Without this, the layout fix compiles and passes unit checks but never loads. The client tests should catch this kind of misregistration so that it does not happen again.

The client test exercises behaviour through `Main.frame`. The key-binds list check builds a screen with a `class_459` list, installs it as the current screen and asserts the list's bounds after one frame. That proves the mixin's logic when it is applied. It proves nothing about whether the loader finds the mixin, because registration lives in `fabric.mod.json` and the two mixin JSON files, and no test reads them. I want a test that loads those resources from the classpath, strips whitespace and checks the exact entries. The mod file should list `depth-of-field.mixins.json` and the client config object with `"environment":"client"`. The common config should have package `depthoffield.mixin` with `ExampleMixin`. The client config should have `depthoffield.client.mixin` with `ExampleClientMixin` and `KeyBindsListMixin`. Comparing the whole array, not just the names, pins down the order and the environment flag.

While I'm in the file, the static `CLIENT` field bothers me. It calls `class_310.method_1551()` during class initialisation, which runs before the `@BeforeClass` `start()` that calls `Main.start()`. So it probably captures the instance too early, or even a null one. Each test should fetch the client at the point of use instead.

The depth test also sets `field_1687` to null to check that a frame without a world returns 0, then restores a fresh `class_638`. That mutates shared client state inside a test, and the replacement world is not the original. I'll cut the depth test back to the copy-of-depth assertion and rename it, since it no longer covers the in-world versus no-world split. For the same reason, dropping the reset of `field_1755` after the key-binds check needs a look. Any later test that assumes no screen is open could be affected, so test ordering matters there.

The JSON files themselves also have to change so the new assertions hold. I still need to check what the client mixin config and `fabric.mod.json` actually contain. I'll use `readAllBytes` with the default charset, which is fine for these ASCII contents.